When I run the app start from the README to watch its screens, the device never has a location fix. Screens that sort places by distance can't be seen working that way. I want a way to place the device at a given latitude and longitude for that run.

AppStart starts the content server, launches the launcher activity and prints the screens it shows. It can take taps and a push payload from system properties, but it never sets a location. So the run has no fix, and distance sorting (houses, Wiziks) can't be shown. The screen tests already fake a fix. Each one builds a network Location, enables the network provider on the shadow LocationManager and simulates the fix, and that block is copied into more than one test. I'll move it into a static AppDriver.locate(latitude, longitude) and have those tests call it. While I'm there, I'll also lift the duplicated view finders into AppDriver.

In AppStart, I'll read a -Dlocation property as "latitude,longitude", split it on the comma, and call locate only when there are exactly two parts. The call goes after the server starts and before launch, so the first screen already sees the fix. When the property is empty or not a pair, there is simply no fix, as before. A non-numeric value fails in parseDouble, which is fine for a manual tool. I'll note the new property in the class comment. For checking, the houses and Wizik distance-sort tests should still pass through locate.